The tour map's location check no longer fits the app's reworked GPS location provider. It should send the user to location settings only when device location is fully off, not when just one provider is. The category lookup names should also read consistently.

Right now checkGpsAvailability builds a LocationProvider with the activity, Looper.myLooper() and oneShot false, then calls isProviderEnabled(). The reworked provider has no such method. It offers isEnabled(), which checks only the GPS provider, and isAvailable(), which is true when either GPS or the network provider is on. What this check really asks is whether location is switched on at all, because its fallback is LocationUtils.setLocationEnabled or a settings screen. So isAvailable() is the right call. Using isEnabled() would nag users whose location runs on network only. One edge case: if the system LocationManager is null, isAvailable() returns false and the user still gets prompted, which seems fine.

While I'm in this class, I'm renaming getPlacesByCategory to getCategoryPlaces and getCategoryByGuid to getCategory. Their bodies stay the same. They are public, so their callers, probably the category fragments, still need a look and an update. Tests should pin down three things: no prompt when only the network provider is enabled, a prompt when both are off, and the same place lists and categories returned under the new names.